Several Parcelable data classes (TaskResult, QueryBean, TimesBean, TasksInfo) fail to compile. They pass values from Parcel.readString() and createStringArrayList(), which may be null, into constructor parameters that must not be null. The parcel-reading code should build again without changing any of these classes' types.

In TaskResult.createFromParcel, corpus_no comes from parcel.readString() and result comes from parcel.createStringArrayList(). Kotlin treats both return values as nullable. Both are then handed straight to the TaskResult constructor, whose matching properties are probably non-null, so the types do not line up. The same pattern appears in QueryBean (log_id), TimesBean (two string fields) and TasksInfo (its first and last strings). I can make the fields nullable or substitute defaults such as an empty string. Either choice would change the data model or hide a corrupt parcel. Asserting non-null with !! keeps the types as they are and matches what writeToParcel produced.

The edge case is a parcel that really does carry a null. After this change it throws a NullPointerException on read instead of yielding a null field. I accept that because these fields are never written as null. A test should write each object to a Parcel, read it back, and assert equality, including a TaskResult with zero DetailedResult entries.